The calculator fragment for the first law of thermodynamics declares its view-building and post-view setup under unclear names with trimmed-down parameters. They should match the standard Fragment lifecycle callbacks, so the framework calls them and readers recognise them. The same cleanup is happening across the other calculator fragments.

Right now ThermodynamicsLaw1Fragment overrides a method called K(LayoutInflater, ViewGroup), which inflates fragment_f2_thermodynamics_law_1 and looks up the views, and a no-argument V(), which fills in the symbol labels through androidx.activity.f_2.x. The names are unclear, and the signatures drop the Bundle and View parameters that the usual Fragment callbacks take. So nothing documents them as lifecycle hooks, and whether the framework really reaches them depends on CalculatorFragment, which probably still needs a look.

I'm renaming them to onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState) and onViewCreated(View, Bundle savedInstanceState) and leaving the bodies alone. The new parameters go unused, because the body already holds root and the fields. The override annotations have to resolve, so the base classes and Bundle/View imports need checking, along with every sibling fragment getting the same signatures. A useful check is that the fragment inflates and its energy labels show their symbols after the view is created.